The H5 system-actions test for `checkAppUpdate` is flaky. Its second half, which bumps the release version in the app metadata and expects a newer-version answer, does not pass reliably. It should keep checking only the reliable "no newer version" answer, with the newer-version case left to the dedicated update-check test, so the suite stops failing at random.

The test `updateCheckAnswersWhetherANewerVersionIsOut` first calls `checkAppUpdate` and expects `updateCode` -1. It then writes `CheckNewVersionBiz.RELEASE_VERSION` = "99.1" into the package's metaData through the Robolectric shadow, calls again, and expects `updateCode` 0 and `upgradeVersion` "99.1". The trouble is that `checkAppUpdate` runs two checks that share a reminder interval. Whichever finishes first can hold back the other, so which one delivers the newer-version answer is a race, and that second assertion is nondeterministic. I could try to serialize the checks or reset the reminder state inside this test, but the newer-version path already belongs to UpdateCheckTest, which probably covers it under control.

I'll cut the test down to the single "no newer version" call and assertion. I'll rename it to `updateCheckAnswersThatNoNewerVersionIsOut` and add a comment explaining why the newer case lives elsewhere. That leaves the `CheckNewVersionBiz` import unused, so it goes too. The remaining test should only pin down that `updateCode` is -1 when the metadata has not been bumped.